LoginObserver does not build against the project's real libraries. It imports AppJoint from a package with an unclear name, calls a helper `Intrinsics.h` followed by `throw null` for null guards, and posts events through an unclear method `j`. The login flow should compile against the actual AppJoint and LiveData APIs. Its behaviour on every response status and on null arguments must not change.

Today the null guards in `onError` and `onNext` call `Intrinsics.h("e")` or `Intrinsics.h("response")` and then `throw null`. Either way the caller ends up with an exception that names the argument. The branches write to `viewModel.events` through `j`. That is the status -5 handling that casts `m_object` to `PeerInfo` for the 144 message carrying a `UserInfoLogin`, and the -1280 fallback with the server message. None of these names resolve to anything in our dependencies. My plan is to point the import at `io.github.prototypez.appjoint.AppJoint` and to throw `NullPointerException` directly with the same argument names as messages. I will also switch `j` to `setValue`. That matches how `LoginViewModel`, `SendCodeObserver`, `RegisterResultObserver` and the other observers are being moved, so the module stays consistent.

I'm choosing `setValue` over `postValue`. `postValue` would defer delivery, so observers could miss intermediate values or see them in a different order. `setValue` requires the main thread, and these callbacks probably run there, but I still need to confirm how the `ApiClient` calls schedule their results.

Tests should pin down four things:
- a null response throws `NullPointerException` with message "response";
- a null throwable throws one with message "e";
- the status that builds `UserInfoLogin` emits code 144 with the phone and `registersecret`;
- any other status emits -1280 with `m_strMessage`.